The referral screen's click handler still holds the referral data under the older ReferralState type. The tab lambdas and panel composables it works with now expect the single referral overview model, so this handler has to carry that same type for the screen to stay consistent and compile.

ActionLambda stores a kind byte, the ReferralUiState, a layout field, the ReferralViewModel and an onClose callback. Its constructor takes the referral data as a ReferralState and keeps it in layout. The doc comment says kind 0 shows the earnings list and any other value shows the referrals list. The helpers that draw those lists, and the tab code around them in ZoomPanAction and ReferralPanelKt, are moving to ReferralOverview, so a ReferralState field here would no longer match what those helpers are given.

The smallest fix is to change the declared type of the layout field and the constructor parameter to ReferralOverview. I'm leaving the field names, the constructor argument order and the kind behaviour as they are, so callers only need to pass the new type. I won't add an adapter from the old type, because that would keep two models alive. I still need to check every place that constructs ActionLambda, and its invoke body, so they pass and read ReferralOverview. A test should confirm that kind 0 still shows the earnings list and any other kind shows the referrals list.